In the currency converter, picking a different target currency should convert the amount the user already typed and leave that amount untouched. When rates for a newly chosen source currency cannot be fetched, the user should be told so and still be able to pick currencies, with the typed amount kept. Today neither holds reliably.

The converter already does some things right. Typing into the "to" field fills the "from" field, and switching the target spinner updates the information lines to "1" and "0.920000". What I still need to look at is what happens to the amounts. My guess is that the spinner listener re-derives or resets the "from" field from stale state instead of converting what the user typed. A second likely problem is that choosing a new source currency starts a rate fetch that, on failure, shows nothing and leaves the screen stuck. If so, later spinner picks do nothing or overwrite the amount.

I want the fix to keep the user's input as the thing that drives the conversion. Selecting a target should recompute only the "to" field from the current "from" text and the rate already loaded. A failed rate request for a new source should raise the app's usual alert dialog, the one with the home-screen alert title, rather than a silent log or a toast. After that the converter should still react to spinner changes.

The test should check three things:
- After typing 7 and selecting target index 1, the fields read "7" and "6.44".
- With the stub server down, selecting source index 1 brings up the alert.
- After dismissing the alert and picking target index 2, "from" still reads "7".

The server must be brought back up in a finally block so that other tests are not affected.